When a driver goes online, the demand heatmap only shows up after a full polling interval has passed. It should appear as soon as the driver is online and has a location fix, so drivers immediately see where demand is.

Right now RouteMap starts heatmap polling once, in a LaunchedEffect keyed only on driveViewModel. That happens on first composition, whether or not the driver is online or has a location. The comment says the view model polls while online with no ride, so presumably the loop starts early and waits out its interval before the first useful fetch. I want to key the effect on the online state and on whether driverLocation is non-null, and call startHeatmapPolling only when both are true. Then each transition into "online with a fix" kicks off polling right away.

Keying on driverLocation != null rather than on driverLocation itself matters. Otherwise every location update would restart the effect and re-trigger polling. I still need to check the view model side: startHeatmapPolling probably has to be made to fetch immediately, to be idempotent across repeated calls, and to stop when the driver goes offline. isOnline also has to be exposed as a StateFlow there. A test should confirm that going online with a fix produces a fetch without any interval delay, and that later location changes don't start duplicate pollers.